The pay keyboard screen has two close buttons, and each one carries its own copy of the close-and-finish logic. The copies differ only in the result code they set, which is 3 or 110. Keeping them in sync is error-prone. I want one shared closing path so both buttons behave identically apart from the result they report.

In initViews, the pay_info_close button and a second button each have an onClick handler with the same block. Guarded by closable, it sends a close broadcast with zeros, sends a state broadcast with closeCode, clears closable, calls jniLib.closeKeyboard, sets the result and finishes. Only the setResult argument differs. Any future fix to the close sequence would have to be made twice, and the copies could drift. I'll pull the sequence into a private method that takes the result code. Each listener then just calls it with 3 or 110.

The order of calls and the closable guard must stay exactly as they are. Clearing closable before finish is what stops a second tap from sending the broadcasts twice, and tests should check this. A test should also confirm that each button yields its own result code, 3 or 110. It should confirm that the close and state broadcasts fire once per close. Other closing paths in the activity may repeat the same sequence, so they probably deserve a look, but I'm keeping this change to the two buttons.